The Checkbox widget does not build against the standard Kotlin runtime and the library's own generated resources. It imports Kotlin helpers under short `c.*` package names and looks up view ids through a separate `ViewIds` class. It should use the real Kotlin classes and the library's `R` ids, so it compiles and resolves views like the other widgets.

Checkbox pulls `Unit`, `Function2`, `DefaultConstructorMarker` and `Intrinsics` from `c.Unit`, `c.d.a` and `c.d.b`. Those are unclear short names and not the packages the Kotlin stdlib publishes. `setCheck` finds the image view with `ViewIds.Id.image` from `com.miretix.shrinker.ViewIds`. The drawables already come from `com.miretix.shrinkes.R`, so the class mixes two id sources. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.*`. I'll switch the lookup to `R.id.image` and drop the `ViewIds` import. Keeping `ViewIds` as an alias would leave a second table that has to stay in sync with the layouts.

The same migration is needed across the sibling widgets and the threading helpers. Topbar also needs `R.styleable.Topbar`, and its attribute indices have to keep matching. Nothing else in `setCheck` changes: the checked state still picks `lib_setting_checked` or `lib_setting_uncheck`. A test should inflate Checkbox, toggle `setCheck` both ways and confirm that `R.id.image` resolves to a non-null `AppCompatImageView` showing the matching drawable.